The system Back button does not walk back through the app's screens. After opening the game server list ("گیم سرور") and installing a server, pressing Back should return to the list, then to the dashboard ("داشبورد"), and only after that leave the app. The header's back arrow already moves back one screen this way.

In RouteContentBody the header's back arrow calls onBack to pop the navigator's back stack, but nothing intercepts the system Back press. So Back probably falls straight through to the activity and leaves the app from any screen. I register a BackHandler that calls the same onBack, so system Back and the arrow pop one entry in the same way. It is enabled only while navigator.b.f.size() is greater than 1, meaning there is a previous entry. On the first screen it is disabled, so Back reaches the activity and the app finishes as usual. Writing a separate pop routine would risk drifting from what the arrow does. The unclear field names need a quick check that they really are the stack entries.

The test extends the install flow in GameServerTest. After "Done! Server is ready." appears, one Back press should bring up the list again with "گیم سرور" and the server's name. A second press should land on "داشبورد" while the activity is not finishing. A third press should finish the activity.